On the branded home screen, the store page refreshes whenever any result comes back with a raw code of 3008, whatever started it. This can cause a double reload when the store page itself opened the sign-in screen. Only a successful sign-in started from the drawer or settings, or an explicit reload request, should trigger the refresh.

Right now onActivityResult in ActivityBrandedHome calls getStorePage().refreshIssueData() when resultCode is RESULT_RELOAD or the bare literal 3008. The 3008 is presumably what the login screen returns on a successful sign-in, but the check ignores requestCode. So any activity finishing with that code triggers a refresh. That includes the login screen when the store page launched it, and in that case the result also reaches the page, which probably reloads on its own, so the refresh happens twice.

I want to tie the check to the sign-in request by matching requestCode against LoginTools.REQUEST_CODE and resultCode against a named ActivityLogin.RESULT_SIGNED_IN. I need to add that constant in ActivityLogin, and possibly make REQUEST_CODE visible in LoginTools. I also need to confirm that drawer and settings sign-ins use that request code, while the store page's own launches are the ones routed to the fragment. I'm keeping RESULT_RELOAD unconditional. A test should check that a signed-in result with the login request code refreshes once, and that the same result code with a different request code does not.